The "invalid UE3 params" check in StationCardModel reads fields named ei, ved and ve from Ue3LoggingParams. The builder sets serverEi, serverVed and clientLeafVe, and the same check elsewhere in the codebase is being moved onto those names. Every validation site should test the same three fields: server event id, server ved and client leaf VE. That way the error fires under the same condition everywhere and matches what the builder actually populates.

StationCardModel builds Ue3LoggingParams in two places. One is the card setup near the top. The other builds three params in a row from one builder, for header, card and button, changing clientLeafVe to NEARBY_STATIONS_HEADER, NEARBY_STATIONS_CARD and NEARBY_STATIONS_BUTTON in turn. After each build it checks whether bf.a holds for ei and for ved and whether ve is null. If all three are true it calls Logger.logError and keeps the params anyway. Those field names don't match what the builder writes. Other call sites spell the same check with names like eventId, primaryId or veType, so the validation is inconsistent across the project.

I'll rewrite each of the four checks to use bf.a(params.serverEi), bf.a(params.serverVed) and clientLeafVe == null. That lines up with the builder fields assigned just above and with the form the other files are moving to. I'm leaving the surrounding behaviour alone. The check still only logs, the params are still stored in cardUe3Params, headerUe3Params and buttonUe3Params, and the message text stays the same. Pulling the check into a shared helper is tempting, but call sites across the project use different logger methods, so I'll keep the inline form. The new names only compile if Ue3LoggingParams exposes serverEi, serverVed and clientLeafVe; that needs a look. A test should build params with all three empty and assert the error is logged. It should also check that any one field being set suppresses the error, and that the params are stored either way.